Cancelling an install on the dummy platform installer does not stop the delayed "install" step. About five seconds later the installer still notifies the listener as if the install went ahead. Cancel should stop that pending step. The timer thread should also not be left running afterwards.

Right now the method that reads the descriptor creates a local `Timer` and schedules a `TimerTask` that calls `startNotify()` after 5000 ms. Because the timer is local, `cancel()` can only reach `activeTransaction`. It has no handle on the scheduled task, so a cancelled install still fires `startNotify()` and reports to the listener. Separately, a `java.util.Timer` keeps its background thread alive until someone cancels it, and nothing here ever does.

I'll keep the timer in a field, `installTimer`. `cancel()` will cancel it and null it out, alongside what it already does for the transaction. Inside the task, I'll make the timer final and call `timer.cancel()` before `startNotify()`, so the thread ends once the one-shot work runs. Cancelling a timer that has already been cancelled is harmless.

A test should pin two things. Calling `cancel()` within the delay means the listener is never notified. Without a cancel, notification still arrives once.